The zone list window handles and sends the zone-list protocol using bare numbers: 400 for the message ID and 10 for the request type. These magic values are hard to read and can drift from the protocol definitions used elsewhere. The code should refer to the shared protocol definitions instead.

Right now ZoneListImp switches on a literal 400 in execute to route to parseZoneListMsg. In sendZoneListMsg it builds the request header with getFixHeadWriter((short) 400, (short) 10). The same ID appears twice as an unnamed number, and the 10 carries no hint that it means a request. If the protocol numbering changes, both spots have to be found by hand. I want to use named constants from GameMsgData, MSG_ID_LIST_ZONE and MSG_TYPE_REQUEST, so receive and send stay tied to one definition.

GameMsgData still needs a look. The ID constant has to be a compile-time constant, or it cannot be used as a switch case label. Both constants need to be shorts, or at least assignable without the casts, for getFixHeadWriter. Their values must stay 400 and 10 so behaviour does not change. Nothing else in this file changes. A test should check that the request header still carries ID 400 and type 10, and that a 400 message still reaches parseZoneListMsg.